In CVUImpl, the four relocate operations (relocate with no node, relocate from a source node, relocate from a source to a target node, and relocateTo a target node) each repeat the same block. Each one looks up the CVU resource's relocatable handle from the CRS factory by its name attribute and turns a missing resource or a CRS failure into a RelocateException. This copy-paste makes the class harder to read and easy to let drift. The wanted result is one shared lookup, with each relocate method left as a one-line call and the behaviour and exceptions unchanged.

Today every relocate variant in CVUImpl has its own try block. Each calls CRSFactoryImpl.getInstance().getRelocatable(m_nameAttr) and then the matching relocate call on what comes back. Each also catches NotExistsException or CRSException and wraps it in a RelocateException. Only the final call differs. NotRunningException, and a RelocateException thrown by the relocate call itself, already pass through uncaught.

I plan to add a private helper that returns the Relocatable for m_nameAttr. It will hold the single try/catch and declare only RelocateException. Each public method then reduces to a call on that helper followed by the one relocate it needs, and the helper's Relocatable return type means importing oracle.cluster.crs.Relocatable. I keep the lookup out of the constructor and out of any field. Doing it at call time keeps the current behaviour, where a missing resource shows up as a RelocateException during relocation rather than when the object is built. Wrapping a lambda or functional interface around each call would also work, but a plain helper is simpler and reads more clearly.

The one subtle point is that the relocate call now runs outside the try block, while before it ran inside it. I need to check that Relocatable's relocate methods do not declare CRSException or NotExistsException; if they did, those would stop being wrapped and the code would not compile. A test should confirm that a nonexistent CVU resource still produces a RelocateException from each of the four methods, and that a NotRunningException from the underlying relocate comes through unwrapped.